Downloads whose total size is unknown or zero currently feed the progress listener a nonsense value from a division by a non-positive content length. Separately, the success path logs the entire response body to the event logger. Progress should only be reported when the size is meaningful, and the log should not carry the whole payload.

In invokeProgress, when a listener exists, I pass it bytesRead divided by contentLength as a float. When the server sends no length, contentLength is probably -1, which gives a negative fraction. When it is 0, the float division gives infinity or NaN. Both reach the UI as garbage progress. The simplest fix is to skip the callback unless contentLength is greater than 0. Clamping or inventing a fraction would only hide that the total is unknown. The done flag is not consulted, so with an unknown length the listener simply never fires, and I accept that. A test should check that the listener is not called for contentLength 0 and -1, and that 512 of 2048 still yields 0.25.

In the cache-save branch, LogSender.logEvent receives the full stringResponse, which can be large and may hold user data. I will log only String.valueOf(stringResponse.length()) instead, so the event still shows that a response was cached and how large it was. DataBaseManager.saveFile still gets the full body. The event labels stay as they are.